GroupFragment no longer builds against the current core libraries. The cache client types it imports from the bass cache package have moved to the yymusic cache package. EventBus and the cache client have also renamed their methods: event subscription now uses register/unregister, and cache lookup now uses load. Update the fragment to the new APIs, keeping its login-event lifecycle and cached group-time lookup unchanged.

Right now the fragment imports CacheClient and CacheClientFactory from com.yy.android.bass.cache. It calls EventBus.addClient(loginClient) in findViews and EventBus.removeClient(loginClient) in onDestroyView. It reads the "cache_music_group_dynimic_time" key with cacheClient.get and hands the result to a CacheTimeUpdater. The same rename to register/unregister is going through loaders, BottomPlaceHolderHelper and BottomBarListViewFragment, so this file simply has to follow. The cache client is probably moving to com.yy.android.yymusic.cache with get renamed to load, and I still need to confirm that package and signature.

This is a rename only. The subscribe/unsubscribe pairing has to stay exactly as it is, with register in findViews and unregister in onDestroyView. That way login events still arrive only while the view exists, and a view rebuilt after onDestroyView registers again without leaking. I'll keep the lazy CacheClientFactory.getClient() null check and the CacheTimeUpdater callback as they are. Import order doesn't matter. There isn't much behaviour to pin in a test. A compile check, plus confirming that loginClient gets a login event after the view is created and none after onDestroyView, covers it.